Picking a time band under the departure-time filter on the train list narrows the trains by the wrong time. A train leaving in the evening and arriving overnight is not kept by the evening departure band. Each time filter should act on the time its heading names.

The filter sheet's layout includes item_time twice, departure first and arrival second. The binding class's doc comment says the opposite, and its constructor hands the two ItemTimeBinding objects to the fields the wrong way round. The field passed bindings[1] should take the arrival include at bindings[2], and the one passed bindings[2] should take the departure include at bindings[1]. So the view the test reaches as departureTimeLayout is probably tied to the arrival-time logic, and the band is applied to arrival times. I will swap the two indices and correct the comment. I will not relabel or reorder the layout, because the layout order is already right and only the binding is wrong.

The test needs a train whose departure and arrival fall in different bands. On the АСТАНА 1 to КАРАГАНДА-ПАССАЖИРСКАЯ search, 705Ц leaves at 22:10 and arrives at 03:10. Choosing evening under departureTimeLayout should show "Показать 1 из 3", and only 705Ц should remain. With the old wiring, the band would be checked against 03:10, so that result pins the fix. The arrival-time filter probably deserves a matching check later.